Opening the detail of a no-duel entry, such as a driver in a race or a golfer, does not give that entry's entity, because the event is looked up only by the event id. The detail should get the participant's own entry from the event heap, while duel events keep working.

Right now getEventEntity always returns eventHeap.getEvent(eventId). It looks this up on each call, so it always sees what the latest parse left in the heap. For a no-duel event, though, each entry sits in the heap under its event participant id, not the event id. So a lookup by eventId probably returns the wrong entity, or nothing, for a driver or golfer detail. The provider needs a second, optional key. NewEventDetailUpdater will pass it as a third constructor argument: the participant id for no-duel entries and null for duel events. getEventEntity then uses that key when it is non-null and falls back to eventId otherwise.

I keep eventId rather than replacing it, because duel events still need it. I keep the lookup per call so fresh parses stay visible. The field that holds the new key is named matchMediaQueries, which is unclear and worth a second look. The constructor and NewEventDetailUpdater must change, and any other callers need checking so they pass null. Tests should pin three things. With null, the provider returns the entity stored under eventId. With a participant id, it returns the entity under that id. After the heap entry is replaced, the next call returns the new one.